DelegatingCallback stores its owner as a plain Object, although it always answers for an ExecutorCall. Every use of owner, including both paths in CallbackTask.run, must cast it back to ExecutorCall. The field should carry its real type, so these casts go away and the compiler enforces the invariant.

Right now DelegatingCallback.owner is declared as Object, but the constructor already takes an ExecutorCall, and the field's own doc says it is the ExecutorCall the callback answers for. Because of the wide declaration, onResponse and onFailure in DelegatingCallback cast owner to reach callbackExecutor. CallbackTask.run casts it too: in mode 0 to check delegate.isCanceled(), and in the default branch before passing it to onFailure. The comment in run even spells out that call.owner "must be" an ExecutorCall, which is a rule the type should hold instead. I'm narrowing the field's type to ExecutorCall rather than adding runtime checks or keeping the casts as documentation. That moves the guarantee to compile time and lets me drop the cast sentence from the comment.

Behaviour should not change. The constructor only accepts an ExecutorCall, so each cast I remove always succeeded. The mode 0 fall-through into default, the cancellation check at delivery time, and the mode numbers stay the same. Any other code that reads owner, or builds a DelegatingCallback through some other path, still needs a look. A test should check that a response is delivered in mode 0, that a call canceled after its response arrived still reports failure, and that a Throwable reaches onFailure with the right owner.